In the factory branch that builds PersonalisationViewModel, the third dependency is cast to SettingsSaver but stored in a variable called captureSessionCloser. The name is misleading and makes the wiring hard to check. Give it a name that matches its type, with no change in behaviour.

In the fallback branch of DependentServiceFactory, I pull four dependencies. The first provider becomes a PersonalisationFetcher, the second an AnalyticsService, the third a SettingsSaver, and the module, cast to Provider, becomes a StorePersonalisationSaver. The local for the third one is called captureSessionCloser, which says nothing about a SettingsSaver. Anyone checking the constructor arguments of PersonalisationViewModel against their types would trip on it. The name is unclear, and nothing in these lines calls for it, so I'm renaming it to settingsSaver, in line with how the other locals are named after their types.

This is purely a rename of a local in one branch. The cast, the argument order and the comment about module needing to be a Provider all stay as they are, so behaviour doesn't change. Nothing outside the branch refers to the local, so no other code needs updating. Existing tests that build PersonalisationViewModel through this path should pass unchanged. They should still confirm that the third provider's object reaches the third constructor argument.